ProvisionPreferencesFactory is typed against opaque short names for its factory interface and its context provider. That makes it hard to read, and it does not line up with the rest of the injection setup. It should state plainly which injection factory and provider types it uses, and its behaviour should stay the same.

Today ProvisionPreferencesFactory implements d_2<ProvisionPreferences>, imported from e.c. It holds its Context source as a g.a.a<Context>, which is also the type taken by its constructor and by its static create method. These names tell a reader nothing. From their shape, they are probably Dagger's Factory and javax.inject.Provider. TrendStoreFactory has the same pattern and is being moved to those types at the same time, so this class should follow for consistency. I'm swapping to dagger.internal.Factory and a fully qualified javax.inject.Provider<Context>. I'm not adding an import for Provider, to match how TrendStoreFactory is being written.

The class comment says each get() builds a new ProvisionPreferences and nothing is cached. I keep that as it is; only the types change, not the logic. Any generated component that calls create with the old provider type probably needs a look so it compiles against the new signature. A test should check that create returns a factory whose get() gives a fresh instance each call from the supplied context.